VaccineAuthenticator still depends on the old ChromeClient HTTP helper and the CommonUtils parsing helpers. The rest of the app is moving to the renamed HTTP client and text utilities. The authentication request has to build against those and keep working exactly as it does now.

Today requestAuth creates a ChromeClient, posts the prefixed encoded data to the vaccine auth endpoint with post(url, sResult), and reads the status, message and numeric code out of the XML reply through CommonUtils.parseXmlValue. Other callers are switching to SslHttpClient.sendRequest and to TextChecker. ServerTask, SiteInitializer, AF_InfoActivity and DeviceLoadTask already do. So this class is probably one of the places still tied to the old names. I'm only renaming here. The URL, the request body and the way authStatus, resultMessage and resultCode are computed stay as they are.

I still need to confirm that SslHttpClient has a no-argument constructor and a two-argument sendRequest(url, body) overload. ServerTask only uses the constructor that takes a site and a three-argument call. That overload should return the response text the same way post did. TextChecker.parseXmlValue also has to behave exactly like the old helper. A test should drive requestAuth against a canned XML response and check that authStatus, resultMessage and resultCode come out unchanged.